The render method of the Bonnie model takes its arguments as f, f1, f2, f3, f4 and f5, so anyone reading or tuning the head and limb animation has to work out which number is the swing phase, which is the swing strength, which are the head angles and which is the unit scale. Its comments have to keep translating those letters too. Some sibling models already use descriptive names. This one should match them. The method also declares a value that is never used and should be dropped. Rendering must stay exactly the same.

Right now func_78088_a in ModelWBonnie takes six bare floats. It turns f3 and f4 from degrees into radians for Mask1's y and x angles. It uses f and f1 in the cosine swing for RightArm1, LeftLeg1 and RightLeg1, and it passes f5 to func_78785_a on the three root parts inside the push/pop block. f2 is never read. It also declares prog1 = 0.9F and never uses it. The comments have to keep saying things like "f1 scales the reach" because the names carry no meaning of their own.

The fix is to use the names that ModelPhantomFreddy and ModelTormentedPuppet already use in their signatures: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. With those, the reader gets the conventional meaning of each slot at a glance, and the comments can talk about limbSwing and limbSwingAmount directly instead of mapping letters. I'm keeping the override's name and parameter order untouched, because only the names change and the caller binds by position. ageInTicks stays unused, and I'm not inventing a use for it here. I'll also delete prog1, since nothing reads it. The same unused local sits in the Phantom Freddy and Tormented Puppet models, and ModelDoug has both problems, so I'm cleaning all of them in the same pass to keep the models consistent.

I thought about going further and tidying the prog-based assignments. RightArm1, LeftLeg1 and RightLeg1 each get a value from prog = 0.1F and then are immediately overwritten by the limbSwing formula. That is a behavioural question, though, not a naming one, and folding it into a rename would make it hard to confirm the rename changes nothing. So I'm leaving those lines exactly as they are, with only the identifiers inside the live formulas renamed.

Edge cases are mostly about not slipping while renaming. Each f3 must become netHeadYaw and each f4 must become headPitch. The π-shifted term has to stay on RightLeg1 and not move to LeftLeg1. scale has to reach all three func_78785_a calls between glPushMatrix and glPopMatrix. A local named scale must not shadow anything else in the method, and I should check that no other local in the body already uses one of the new names. The worked numbers in the comments need rewording. One is 90 degrees to about 1.571 rad. Another is cos(0) × 1.4 × 0.5 = +0.7 for the left leg and -0.7 for the right. The arithmetic stays the same; only the variable names in the wording change, and I'll rewrap those comment lines so they read cleanly.

Beyond this file, ModelDoug gets the same signature rename and comment rewording. Other model classes in the project probably still use f through f5 and may still declare prog1, so they need a look for the same treatment. Any code that calls func_78088_a positionally is unaffected.

A test should pin down that the output is the same for fixed inputs. With limbSwing = 0 and limbSwingAmount = 0.5, LeftLeg1 and RightArm1 should have x angles of 0.7 and RightLeg1 -0.7. With limbSwingAmount = 0, all three should be 0. netHeadYaw = 90 should give Mask1 a y angle near 1.571, and headPitch = -45 should give an x angle near -0.785. The y and z angles on the legs set in the constructor should stay untouched after rendering.